Tapping a Compose element by its text in the app launcher is unreliable. It only looks at one matching node. If that node has no clickable ancestor, the tap fails with "nothing clickable", even when another node showing the same text would work. Tapping should prefer nodes whose text matches exactly, then fall back to partial matches, and click the first candidate that is clickable itself or sits inside a clickable parent.

Right now ctap calls node(semantics(), text), takes that one node and walks up its parents looking for an OnClick action. It invokes the action, or prints the disabled message and returns without clicking. If no ancestor is clickable it throws "nothing clickable at". When the text appears in several places, say a label and a button, node may pick the wrong one. Then the whole tap fails even though a clickable candidate exists. I'd rather not touch node itself, since other callers probably depend on what it returns. Instead ctap will build its own candidate list. I still call node first, so the existing "no Compose node with" error is kept when nothing matches at all.

Candidates are ordered with exact matches on the trimmed texts(n) first. After those come nodes whose texts contain the text, with no node listed twice. For each candidate I reuse the same parent walk, and I stop at the first clickable ancestor, including disabled ones, which still only print the message. A test should pin down three things: an exact-match button wins over a partial-match label, a non-clickable first match no longer blocks a clickable later one, and the final exception still fires when no candidate is clickable.